In the preference screen setup, the lookups for the "dev_by" and "video_key" preferences cast their result to Preference even though findPreference already returns that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In AppPreferences, the about entry ("dev_by") and the video tutorial entry ("video_key") are both fetched through getPreferenceManager().findPreference(...). Each result is then explicitly cast to Preference before a Preference.OnPreferenceClickListener is attached to it. findPreference returns Preference, so the cast has no effect. It only adds clutter and draws a redundant-cast lint warning.

I'm removing the two casts and leaving the rest alone. The variable names aboutPrefernce and videoPreference stay as they are, misspelling included, and so do the listener bodies. I could also switch to the activity's own findPreference, which PreferenceActivity offers. But that would change which API is called, and this cleanup should be purely cosmetic. A null result for a missing key is not affected either way, since the cast never guarded against it. I'd probably also check the rest of the file for the same redundant-cast pattern. No new test is needed: the screen should build, and tapping both entries should still do what it did before.